The dialog tag store and its callers refer to the dialog fragment type only by an unclear short name, m_2, so readers cannot tell what findDialog and showDialog take or return. The signatures should name the real AndroidX dialog fragment type, so the API is readable and matches the rest of the app.

Right now FragmentTagStoreImpl imports androidx.fragment.app.m_2. findDialog looks up the fragment through the weakly held FragmentManager with I(tag) and casts it with as? m_2. A fragment of another type under that tag therefore gives null. showDialog takes an m_2 and commits the transaction only when dialog.O() is true. The type is clearly meant to be the AndroidX dialog fragment, since BaseBindingFragment extends it and the FragmentTagStore interface exposes it. I'll switch the import, the safe cast and the parameter type to DialogFragment, and drop the m_2 import. I won't add a typealias, which would keep the unclear name alive.

The interface has to change in the same step, or the overrides won't match. BaseBindingFragment needs its superclass changed too, so existing dialogs still pass the type check. The same cleanup also touches the Rx types in the sync and company repositories. Other names stay as they are for now: the b_2 import, I(tag) and O(). The behaviour should not change. A test should check that findDialog returns null for a fragment of a different type and returns the instance for a DialogFragment. It should also check that showDialog still skips the commit when O() is false.